The favorite-status check in the live data observer reaches the online favorite lookup through an `api` field on the auth repository. The repository's collaborator is now exposed under a different name. The call needs to resolve again so that checking whether a media item is an online favorite keeps working.

When online favorites are enabled and an access token is present, the observer takes the media id and calls `checkFavorite(mediaId)` on `loginViewModel.authRepository.api`. It subscribes on the IO scheduler, wraps the result with `m_2.e`, and wires the result into `favoriteLiveData` with an error handler. The auth repository now exposes that collaborator as `repository`, not `api`, so this access no longer matches. I only change the field access. The `checkFavorite` call, the scheduler, the consumer and the error handler all stay as they are, so behaviour does not change.

The rename touches other places too. `ChangeObserver` uses `authApiService` on its repository, and `ActionDispatcher` uses `authDataSource.repository`. Any remaining references to the old name probably still need a search across the project. A test should check that when online favorites are enabled and a token is present, the favorite check still reaches `checkFavorite` with the media id and posts its result to `favoriteLiveData`.